The cart's "remove coupons" click path in SettingsClickListener is out of step with the CartFragment and its view model. It still reaches into the view model's coupon fields directly, refers to a coupon-amount view that the cart layout binding no longer names that way, and reads constants it never uses. Clearing coupons should keep working as before: drop all applied coupons, zero the discount, show a zero-priced discount line, and recompute the totals.

Right now, case 1 of onClick casts the owner to CartFragment. It clears fragment.getCartViewModel().appliedCoupons and sets couponDiscount to 0.0f by touching those fields directly. It then formats a "0.0" price and writes "-" plus that price into binding.tvCouponAmount before calling updateTotals(). The view model now exposes these values through getters, getAppliedCoupons() and getCouponDiscount(), and the binding field is tvCouponDiscountAmount, so I am switching to those names and keeping the order the same. The discount has to be zero before updateTotals runs. Otherwise the totals would still include the removed coupons.

The locals noRequestCode and defaultIndex read CartFragment.NO_REQUEST_CODE and DashboardFragment.DEFAULT_INDEX but are never used, so I am dropping them. The same cleanup is happening in the sibling listeners: ProductClickListener, PaymentClickListener, DashboardClickListener2 and CheckoutClickListener. Whether those constants can then be removed from the fragments still needs a look at the remaining callers. The default branch's dashboard logic is otherwise untouched.

A test should check that after the click the applied coupons are empty, the discount is 0.0f, and the discount text shows the negated zero price. It should also check that updateTotals ran after the reset. The non-null assumption on settingsData stays as it is.